The backend client chooser still takes two wrapper types, `MapOfIntegerAndBackendClient` and `MapOfIntegerAndFrontendClient`, as its inputs. The network module's provider, the chooser class and the generated provider factory all depend on these wrappers. The goal is to drop them and have the chooser wired directly from plain maps, so the wrappers no longer need to exist anywhere in the dependency graph.

Right now `provideBackendClientChooser` in `NetworkModule` takes a `MapOfIntegerAndBackendClient` and a `MapOfIntegerAndFrontendClient` and forwards them unchanged to the `BackendClientChooser` constructor. The module imports both types only for that purpose. `NetworkModulePairProviders` casts its `b` and `c` providers to those wrapper types before calling the module. So the wrappers appear in three places even though the provider only passes values through. To remove them, every signature in that chain has to change together. Otherwise the factory's casts and the module method will no longer match.

I'm switching the provider parameters to `Map<*, *>` and renaming them to `map` and `map2`, which matches the constructor's new parameters. I'm also dropping the two wrapper imports. A tighter key and value typing would be nicer, but the factory hands over raw `Map` casts, so star projections are the consistent choice here. Wherever the bound providers come from, they still need checking to confirm they now yield plain maps rather than wrapper instances. If they don't, the cast will fail at runtime. A test should build the chooser through `NetworkModulePairProviders` case 0 and assert it constructs without a cast error.